The people screens' presentation mapper no longer matches the UI models it fills. The pilot row and pilot detail models now use different field names, the same renaming being done across fleet and limits, so this mapper fails to compile. The mapper should populate the current model fields with exactly the same values as before, so the people list and detail screens build and behave as they do today.

Today the mapper builds two UI models from a pilot: a list-row model that ends with canOpen, and a detail model that ends with canEdit. Both pass named arguments pendingSync and syncFailed (from comparing pilot.syncState to PENDING and FAILED) and photoLocalRef (from pilot.photoUri). The detail model also gets licenceLabel and medicalExpiryLabel, both with an em dash fallback. The model classes have probably been reshaped to use new names, as the fleet mappers and LimitView are. Named arguments then stop resolving. I will switch the arguments to pending, failed, photoUri, licence and medicalExpiry. I won't keep the old names as secondary properties, because that leaves two names for one field while the rest of the project moves to a single set.

Only the argument names change. The values, the "Unknown" name fallback, the em dash fallbacks and the medical status and caption logic stay as they are. The composables, previews and tests that read these fields still need a look and an update to the new names. Tests should check that a PENDING pilot gives pending true and failed false, and FAILED gives the reverse. A blank licence and a missing expiry should each give an em dash, and the photo URI should pass through unchanged.